In the soft hardcore example, when a player tries to eat and the use doesn't start, the output says "not eaten: the hunger bar is full". Other things can stop eating too, so this message can be wrong. It should just report that the food was not eaten.

The example puts the item in the player's main hand and posts a RightClickItem event on NeoForge.EVENT_BUS. It then reads player.getUseItem(). If that stack is empty, it prints a message claiming the hunger bar is full. But an empty use item only tells us that using the item did not start. A listener could cancel the right-click, or the item might not be food at all, and the example's own event handlers are probably one such cause. So blaming a full hunger bar gives a wrong reason, and a reader of the example could be misled.

The simplest honest fix is to drop the explanation and print "not eaten". I could try to work out and report the real cause, but the event gives no clean way to see why use was refused, and that would clutter the example. The rest stays the same: "starts eating" still prints for the non-empty case, Finish is still posted only when used is non-empty, and stopUsingItem still runs. A check of the output should expect exactly "not eaten" when the item is refused.